The "find" screen's adapter has two problems. Its top coach entry opens CoachIndexNewActivity, but the coach screen the rest of the app now uses is CoachIndexActivity, so this shortcut leads somewhere different from the other entry points. The adapter also crashes when the home model has no feature list yet, for example when none has been saved, because it filters that list without a null check. The coach entry should open the same coach index as everywhere else, and a missing feature list should act like an empty one instead of bringing the screen down.

Right now FindMainAdapter's topCoach click listener builds an Intent for CoachIndexNewActivity and plays the unzoom transition. The shared base activity and its navigation are moving to CoachIndexActivity, and this adapter is one of the places that still names the old class. So I change the import and the Intent target, and keep the transition as it is. Other places that may still refer to CoachIndexNewActivity need a search across the project. I'm not going to try to sort out those references here.

The crash path is in getData(). It builds a filtered copy of featureList, and the constructor's comment already says the code depends on the model supplying a non-null list. In practice a model that has never been saved has no list, so featureList is null. I could guard at every place that uses it, or make the model always return a list. The smallest change that covers both the filtering and any later reads is to replace null with an empty ArrayList at the top of getData(), before the filtering starts. Because the field itself is replaced, later reads also see the empty list and not null. I update the constructor comment so it states the new rule: a missing list counts as empty.

A test should cover two things. First, getData() with a null feature list finishes without throwing and yields no features. Second, tapping topCoach starts CoachIndexActivity.